The home tab switching code passes bare integer resource IDs to setImageSrc for the template and user tab icons and backgrounds. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The goal is for the calls to reference resources by name so the tab visuals stay correct and reviewable.

Right now selectTemplateTab in HomeActivity sets templateIcon, templateBackground and userBackground from literal numbers. Nothing ties those numbers to a named color or drawable, so a reader cannot tell which is the selected or normal state. Any regeneration of R can point them at the wrong resource with no compile error. I'll switch each literal to its R reference: the selected template color and drawable, and the normal user background. Keeping the same resources, rather than changing the visuals, keeps the behaviour identical. The visibility toggles for labels and indicators stay as they are.

The mirrored selectUserTab extension and ResPreviewActivity need the same treatment, plus a com.cydalin.aigc.R import where it isn't already available. A check should confirm that each named resource exists and resolves to the value the literal pointed to. Switching tabs should then render the same icons and backgrounds as before.